The loading overlay on the Certificado Vigencia Órgano Directivo screen depends on the fragment's binding being a generic multi-row form binding with a nested loading include. The screen's real layout has its own generated binding, so the cast can fail and the spinner may never show. The loading view should toggle from the screen's actual layout.

Right now LoadingVisibilityListener takes the boolean, casts fragment.getBinding() to MultiRowFormBinding, and reads loadingInclude.loadingView as a ConstraintLayout. It then shows or hides that view. The comment already warns that either cast fails if the assumption is wrong. The fragment's layout has its own generated class, FragmentCertificadoVigenciaOrganoDirectivoBinding, in which the loading overlay is an included layout named loadingContainer. So I need to cast to that class and use loadingContainer.getRoot(). The ConstraintLayout cast stays, and the comment needs updating, because it still holds only if the included root really is a ConstraintLayout. I should check that in the include's XML.

The payment handlers are moving to the same binding. They use etFolio, etTomo, etNumero, etRazonSocial and etCargoDatoAdicional. Some of them call getBinding() without a cast, so there getBinding() probably already returns the specific type. I could drop the cast here too, but keeping it is harmless. A test should check that true makes the loading root visible and false hides it, with no ClassCastException.